AdPositionLoader2 still uses the old names for its position-label field, group key, preload override and loader-list helpers, and the old AdLoader status checks. The rest of the loader hierarchy, such as CascadeAdManager and AdEventDispatcher, has moved to the new naming and status vocabulary. This class is now out of step and probably no longer builds against its base class. Bring it in line so it overrides the right method and reads the same loader state as its siblings. Its availability check and stale-loader replacement should behave like CascadeAdManager's.

Right now the constructor builds a `messagePrefix` from `groupKey`, the snapshot label and `loaderType`. The class overrides `isPreloadEnabled()`. `isAvailable()` takes the current loader with `fetchLoader(true)` and treats it as usable if it is not shown, not clicked and not cached, or if it is not invalid and not expired per `AdLoaderItem.isExpired`. Otherwise it asks `pickLoader(adLoader.isCached())` for a replacement. If it gets one, it logs with `messagePrefix`, calls `removeLoader`/`addLoader`, and recurses into `isAvailable()`.

Sibling classes now use `adPosition` and `groupTag`. CascadeAdManager's `isAvailable()` tests `isFromCache`, `isShown`, `isBidding`, `isDestroyed` and `AdLoaderItem.isExpired`. It then replaces the loader through `fetchFirst(cascade.isBidding())`. AdEventDispatcher uses `takeCachedLoader(true)`, `dropLoader` and `insertFirst`. So the old identifiers here no longer match the shared API. I'll rename to `adPosition`, `groupTag`, `isSupported()`, `takeCachedLoader(true)`, `fetchFirst`, `dropLoader` and `insertFirst`. The usability condition gets the same structure as CascadeAdManager's: not from cache, not shown and not bidding, or else not destroyed and not expired. I'm mirroring that sibling rather than inventing a separate mapping of the old flags. Keeping the two position loaders in lockstep is the point, and a one-to-one guess (`isClicked` to something, `isInvalid` to something) has no support in the new API.

This is a real behaviour shift, not just a rename. The replacement is now chosen by the loader's bidding kind, not its cached state. The "usable" test also weighs different flags, so a loader that was accepted before may be rejected now, and the reverse. The recursion still relies on `dropLoader` removing the bad loader, so `fetchFirst` can't keep handing back the same one. That assumption is worth checking. The inline comment still says "same cache kind", so I should reword it to match what the code does. The timing prints and the `StringDecoder` messages stay as they are.

Any caller of `isPreloadEnabled()` on this class, or anything reading `messagePrefix`, needs a look, because both names disappear here. For tests, I want to pin down a few things. `isAvailable()` should return true for a fresh, non-bidding, non-cached loader. A destroyed or expired loader that is also from cache, shown or bidding should be swapped for the first loader of the same bidding kind, with availability re-evaluated afterwards. The log line should carry the replacement's source id under the `adPosition` prefix.